The auto-wrapping label container ignores its own padding. Children are laid out from the very top-left corner, rows wrap against the full view width rather than the width inside the padding, and when the height is not fixed the measured height leaves out the top and bottom padding. Setting padding in XML or code has no visible effect, and the last row can be clipped. Padding should be respected on all four sides, in both measuring and layout. Line wrapping in layout should also match what measuring predicts, so the measured height always fits the rows actually drawn.

Today `onMeasure` counts lines by starting `lineWidth` at the full `widthSize` and resetting to `widthSize` minus the child's width and the gap whenever a child doesn't fit. When the height mode is not EXACTLY, it sets the height to the first child's measured height times `lines`, plus `rowSpace` between rows. `onLayout` starts `left` at 0, places each row's bottom at `(rowSpace + height) * row + height` measured from y = 0, and wraps when `right > parentWidth - leftAndRightSpace`, putting a wrapped child at x = 0. Padding appears nowhere, so the view's padding is simply ignored.

There is a second, smaller mismatch. Measuring treats a child as fitting when the remaining width is at least its width, so its right edge may reach the inner right edge exactly. Layout, though, wraps as soon as the right edge passes the width minus `leftAndRightSpace`. A child that measuring placed at the end of a row can therefore wrap during layout, producing more rows than were measured, and the bottom row gets cut off. I want one rule in both places. I'll compute an inner width, `widthSize` minus left and right padding, and use it for the starting `lineWidth` and for the reset on a new line. In layout I'll take `parentWidth` as the measured width minus the right padding and wrap only when `right` goes past it. Then the two passes agree.

In layout, `left` starts at `getPaddingLeft()`, a wrapped child restarts at `getPaddingLeft() + width`, and every child's top and bottom are shifted down by `getPaddingTop()`. Row arithmetic stays relative to the content area, so the bottom formula itself doesn't change. The measured width remains `widthSize`. For the computed height I add top and bottom padding. When the height mode is EXACTLY the height stays `heightSize`, which already includes padding. `right` is probably computed as `left + width` in a line not touched here, so it picks up the new starting offset automatically.

A test should set non-zero padding on each side and check that the first child's left and top equal the left and top padding. With an AT_MOST or UNSPECIFIED height, the measured height should equal rows times child height, plus row gaps, plus vertical padding. I'd also include a case where children exactly fill the inner width, where measure and layout must agree on the row count, and check that wrapping happens against the inner width rather than the full width.